The live/DVR player screen does not hold together: the DVR metadata callback needs to start the DVR countdown from outside the view model, and the live-visibility logic needs a place to keep the recorded player's overlay. The recorded overlay should be hidden during live playback and then restored exactly as it was.

In PlayerViewModel, dvrCountdownTimer is private. It is a CallbackCountDownTimer of 45000 ms that builds the DVR stream and posts availability. But DvrMetadataCallback has to start it when the response is null, the duration is null, or the duration is below 30 seconds. The view model also has nowhere to keep the recorded player's first child while it is detached. The live observer wants to stash that child, remove it at index 0, and later add it back at index 0 and clear the reference.

I'm making the timer public rather than adding a start wrapper. The callback already calls start() on it directly, so this is the smallest change. I'm also adding a nullable overlayView next to vodPlayerView. Its null state means "not detached". That prevents a second removal while already live, and it lets the reference be cleared even when there is no holder. A test should confirm that a live-then-VOD cycle restores the same view at position 0, and that 29 starts the countdown while 30 does not.